Our Weibo share code calls the SDK through one-letter names such as q.a, i.a() and an a(...) overload, so nobody can tell what each call does without looking it up. Every screen that sets up Weibo sharing, GoodsDetailActivity included, should use the SDK's descriptive share API names with the same behaviour, so the code can be read and maintained.

In GoodsDetailActivity.onCreate the code gets a Weibo handle from q.a(this, "YOUR_WEIBO_APP_KEY"). It then checks i.a() and, if that is false, passes a ShareCallback to another a(...) overload. Going by the SDK's descriptive share API names, that check tells whether the Weibo app is installed, and the a(...) call registers a download listener. Calling them createWeiboAPI, isWeiboAppInstalled and registerWeiboDownloadListener on IWeiboShareAPI and WeiboShareSDK states that intent directly. The logic stays exactly the same: create the handle, test once, and register the empty callback only when the test fails.

This file can't change alone, because the same names are shared. ShareCallback has to implement IWeiboDownloadListener with onCancel. GameDetailsActivity and LeftMenuMainActivity have to switch to IWeiboHandler.Response with onResponse and errCode, and onNewIntent has to call handleWeiboResponse. WeiboShareTest needs IWeiboShareAPI.EXTRA_ERRCODE. A test should still check that a returned error code reaches the main screen and adds the share points once a day.